The ad event path now runs through a tracker that takes posted listeners and a builder whose copy flag and message field have new names. `PropertyApplier` still targets the old interface and fields, so it no longer fits. It should keep writing the app's package name into the ad config, copying the builder before the first write.

Right now `PropertyApplier` implements `BuilderUpdate`. In `onEvent` it checks `protoBuilder.needsCopy`. If that flag is set, it calls `copyOnWrite()` and clears the flag. It then writes its key through `ProtoMessage.setValue` on `protoBuilder.instance`. The builders now use `isBuilt` and `message` for the same roles, as `SettingsMessage2Builder.setVersion` shows. The setter for this field is `AdConfig.setName`. In `CacheSetProvider`, the applier is now handed to an `AdRequestTracker` through `post` rather than to an `EventClient` through `addListener`. So the applier has to be an `AnEventListener`.

I keep the copy-once logic exactly as it is and only move it onto the new names. A builder that is already built gets one copy before it is mutated. Later events write in place. I could wrap the old applier in an adapter, but that would only add indirection to a four-line class. Whether any other `BuilderUpdate` implementers or users remain still needs a look.

A test should pin down the following. On a built builder, the first `onEvent` copies once, leaves `isBuilt` false and sets the name to the package name. A second call does not copy again.